The payment launcher has no test for what happens when the operator picks an acquirer on the launcher screen. That choice should open the merchant functions for that merchant and acquirer. It should select the merchant's configured application and carry the correct merchant id and acquirer index forward. The suite only covers the transaction path today, so a regression here would pass unnoticed. I want a test that pins this behaviour down and a fixture merchant that actually has an application configured.

The shared test fixture gives the merchant an empty `applicationList`. No launcher selection in the suite can resolve to a real application, so the step that maps a chosen application onto a `TransactionApplication` is never exercised. The existing test drives the refund path and checks the order of the first screens shown. Nothing checks the result when `selectSeafLauncher` comes back with `SelectLauncherOption.ACQUIRER`. I am only adding coverage here, and I expect the production workflow to already handle this case. If the test fails, that is a real finding and needs a look in the workflow, not a change to the test.

I am giving the fixture merchant an `AmountEntryAppConfig` with id 5, the name "Merchant menu" and the package "com.example.menu". Keeping it in the shared `amountConfig` is simpler than building a second config for one test. No other test should depend on the list being empty, but I still need to confirm that the refund test still passes. The scripted UI returns merchant 7, acquirer 0 and application 5 with `UiAction.OK`. The merchant id 7 probably matches the fixture merchant, and I need to check that. I also script `reSelectMerchant` to return Unit, because this path probably goes back through merchant reselection. Without an entry for it, `ScriptedUi` would probably fail on an unscripted screen.

The test should pin four things. The resulting `selectLauncherOption` is MERCHANT, so choosing an acquirer leads to the merchant functions and not to a transaction. `merchantId` is 7 and `acquirerIndex` is 0. `selectedApplication` equals `TransactionApplication(5, "com.example.menu")`, which proves that the application id from the UI is resolved against the configured package name. I use fully qualified names for the uikit and option types so I don't have to touch the imports.